The HUD job (S7) is tested in two places. One test toggles and moves the HUD and checks that its place survives a restart. Another test checks balances, deltas, anchoring, offsets and the one-time hint. I want one HUD test that covers all of it, including that the chosen anchor and offset are still in effect after rejoining the same game folder.

Right now the HudAndGridTest case drives the overlay through commands and checks the rendered balance and delta labels and their positions. It then stops the host and starts it again on the same folder, but after the restart it only asserts that the hint toast did not show again. The check that the position is kept lives in StartAndCommandsTest's s7_hudTogglesAndMoves. That test moves the HUD to BOTTOM_LEFT with offset 30, 12 and reads MonetaryConfig after a restart. So S7 is split across two files, and the richer test never proves persistence.

I'll fold the persistence check into the HudAndGridTest case and drop s7. I'll also update the StartAndCommandsTest doc comment so it points to where S7 now lives. After the existing restart, the HUD test asserts MonetaryConfig.getHudAnchor, getHudOffsetX and getHudOffsetY together. Comparing them as one list gives a single failure message that names config/monetary-client.toml. The expected values are BOTTOM_LEFT, 10 and 20. I still need to confirm that the earlier steps of this test actually leave the HUD there, because the assertion must match what the commands set. This needs the MonetaryConfig import, and the test name should say that it also covers toggling, moving and keeping the place across a restart.